The .adpa content check no longer fits the project file model. Environment can now hold several SipIds and Folders several ARXML entries, each held as a list. The check should report these as missing when the list is empty, so SipId and ARXML stay mandatory.

In ADpaContentChecker, the mandatory-content check passes each required value to appendProblem, together with the owning class path and a node name such as SIP_ID_NODE or ARXML_NODE. I assume appendProblem is built for a single object or string. The model has moved to lists: the test reads getFolders().getARXML() as a List, adds entries with addARXML, and empties the SipIds with clearSipIds. Handing a list to a check meant for single values probably never flags it, because an empty list is not null and is not a blank string. That is why I would add a separate appendCollectionProblem that records the problem when the collection is null or empty. Making appendProblem itself type-aware would blur what it does for the single-valued fields like Logs, which stay on appendProblem.

The entries of a non-empty list may still need a look, since a blank entry might deserve the same treatment. The test should clear the SipIds and blank out Logs, then check that the thrown message names both SipId and Logs. It should also check that a classic MsrPlatform is still refused.